This class, like several others in the project, refers to RxJava types by short names whose meaning is unclear: z, ag, a, and b under the disposables and schedulers packages. Readers cannot tell which observable, observer, disposable container or scheduler is meant, and the comments (about disposables, subscriptions and stop()) do not match what the code appears to use. The goal is for these references to use the standard, readable RxJava type names consistently across the code base, with no change in behaviour.

Right now TodoOrderManager keeps its subscriptions in a field of type a. In start(), it calls z.just(0), delays it by DELAY_SECONDS on io.reactivex.schedulers.b.b(), and subscribes an anonymous ag<Integer>. That subscriber's onSubscribe takes an io.reactivex.disposables.b and hands it to disposables.a(d). getMessages subscribes an ApiSingleObserver whose onSubscribe also takes that b type. The logic is fine; the problem is that none of these names tell a reader what they are. I want to replace them with Observable, Observer, CompositeDisposable, Disposable and Schedulers, matching the class comments.

I am keeping this to type names only. Calls such as disposables.a(d) and Schedulers.b() keep their current method names. Renaming those as well would widen the change, and I would first need to check which methods they actually resolve to, so I am leaving them for now. I switch the imports to Observer, Observable and CompositeDisposable. I keep the fully qualified form where the code already uses it, for the scheduler and for the onSubscribe parameter.

The onSubscribe overrides must keep matching the parameter type their parent declares. That means the same rename has to land together in the other subscribers: BaseRxPresenter, ShoppingCartOpsPresenter, PadGoodsMenuPresenter and others. I still need to check that ApiSingleObserver's onSubscribe declares Disposable, or the override here will not compile. There is nothing new to test for behaviour. The build should compile cleanly, and a check should confirm that start() still calls getMessages after the delay and that stop() still disposes both the timer handle and the request handle.